The break-in attempts screen is hard to read because several names say something other than what they hold. The camera permission result is stored as `getPermission`, although it is a yes/no answer. In the toolbar manager, the local named `mDelete` is bound to the first menu item and `mShare` to the second, which appears to be the reverse of the menu's actual order. The multiselector call made when the menu is rebuilt in select mode is named as if it changes the mode. I want names that match what the code does, with no change in behaviour, so the next person to touch this code is not misled.

This screen reads the camera permission in two places, in the resume path and in `onBiaSwitchStateChange`. Both store the result of `permissionsUtil?.checkCameraPermission()` in a local called `getPermission` and then test it with `!!`. The value is a Boolean answer, not an action, so I will call it `hasCameraPermission`. The force unwrap stays as it is. If `permissionsUtil` is null it throws exactly as before, and the conditions keep the same sense: switch off when the permission is missing, write "YES" to prefs when it is present.

The toolbar manager is the more misleading spot. `setToolbarInSelectMode` and `setToolbarInNormalMode` bind `menu?.getItem(0)` to `mDelete` and `getItem(1)` to `mShare`. A comment excuses this on the grounds that both items are toggled together. That comment is true, but it is also the only reason the wrong names cause no bug. As far as I can tell the share item comes first in the menu, and I still need to confirm that against the menu resource and `onCreateOptionsMenu`. If it does, I swap the bindings so that index 0 is `mShare` and index 1 is `mDelete`. Both callbacks still set both items visible, or both invisible, so the screen looks the same. I will shorten the comment to say only that the two are toggled together, rather than pointing readers at listeners to work out which index is which.

The rebuilt-menu branch in `onCreateOptionsMenu` calls `multiselector?.changeMode()` when `inSelectMode` is true. Its comment says it lets the multiselector change its mode. Judging by its callers, though, the routine probably refreshes the displayed selected count rather than switching modes: it runs at the end of `selectData`, `unselectData`, `flipSelection` and the item-removal loop. So I am renaming it in `Multiselector` to `updateSelectedCount` and updating every caller there. At this call site I will reword the comment to say that the selected count is shown again after the menu is recreated. I am not adding a new method that forwards to the old one. A forwarder would leave both names alive, and the misleading one would keep getting used. A plain rename fails to compile at any caller I miss, which is what I want. I still need to search the project for other callers outside this screen and `Multiselector`, probably in other adapters or activities.

While I am here, the three places that build an event into a throwaway local just to post it will post `RemovePasscodeFragmentEvent()` and `RemoveNotificationEvent()` directly. The same events are posted in the same order, and `showPasscodeFragment()` still follows the post in the first-entry path.

The other files in this pass get the same kind of cleanup. `Album`'s `ExitElementCallback1` becomes `ExitElementCallback`, an unused `startingPosition` goes, and redundant `PhotoModel` casts are dropped. `Multiselector` fixes `lastSelectedElement` to `lastUnselectedElement` and renames the `flipSelection` parameters to describe a range rather than visible items. `AlbumImport` calls the folder segment `folderName`. None of these should change behaviour.

Because nothing should change behaviour, a test should pin the current behaviour down. Entering select mode makes both toolbar items visible, and leaving it hides both. Recreating the options menu while in select mode shows the selected count again. Refusing camera permission leaves the switch unchecked. A test that checks the share item by its menu id rather than its index would also catch it if the menu order is ever changed.